The cart bill item view bindings, along with several other binding classes, look up child views through an unclearly named helper, `unnamed.ViewFinder`, instead of the standard AndroidX view binding lookup. We want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the bindings consistent with the library, removes the odd dependency, and leaves binding behavior unchanged: the same views are required and the same failures occur.

Right now `CartRemovableBillItemBinding.bind` fetches `action`, `dashView`, `price` and `title` with `unnamed.ViewFinder.findChildViewById(id, rootView)`. It casts where needed and breaks out of the `missingId` block when a result is null, so the missing-view exception names the offending id. `ViewFinder` takes its arguments in (id, root) order. The AndroidX `ViewBindings.findChildViewById` takes (root, id). So this is more than a rename: at each call site the two arguments have to be swapped. Because one is an int and the other a View, a missed swap would not compile, which makes the switch fairly safe to do mechanically. I'm calling the library directly rather than wrapping it or keeping `ViewFinder`, since the library already does exactly this lookup. I'll add the `androidx.viewbinding.ViewBindings` import here. This file uses the fully qualified name, so there is no `ViewFinder` import to remove.

The same swap applies to the popup variant, `CartBillItemBinding`, `TaggingSuggestionsViewBinding` and `FragmentMenuStoryItemBinding`. In the last two I also drop the `import unnamed.ViewFinder`. Whether `ViewFinder` can be deleted outright still needs a project-wide search. The null checks, the uncast `dashView`, and the cast order all stay the same, so a wrong view type still throws a ClassCastException. A test should inflate each layout and bind successfully. It should also check that binding a root missing one id throws, with the message naming that id.